The location task sometimes sends a bare coordinate request with empty address fields even when the geocoder does find an address. The result depends on timing. The request should carry the geocoded address whenever one exists, and fall back to coordinates only when the geocoder finds none.

In `run`, I start `geocodeTask` with `scope.async(Dispatchers.IO)`. The task assigns the shared `locationReq` var and returns it. Straight after launching it, the code checks `locationReq == null` without waiting. The geocoder is almost never done by then, so the check usually sees null and writes the empty-field fallback. The task may also write `locationReq` later, at an unpredictable moment. That is a race on a captured var across dispatchers.

I'll await `geocodeTask` and test its returned value rather than read the var mid-flight. That makes the ordering explicit, and the comment needs to say so too. The geocoder call sits in a try block, so a failure should probably yield null and reach the fallback, not surface through `await`. `run` now suspends until geocoding finishes.

A test should pin down two cases. If the geocoder returns an address, the address fields are filled. If it returns nothing or fails, the request holds only latitude and longitude.